Coroutine launches across the UI code call an opaque helper, N3.y_2.r, with null placeholders and a trailing bitmask 3. A reader cannot tell which context or start mode is used. Each launch should state plainly that it starts with no extra context and the default start mode.

In ListSetup, a non-null Uri launches ProfileImporter into the given scope through N3.y_2.r(scope, null, null, block, 3). The two nulls and the 3 look like the defaulted-parameter form of kotlinx's launch. The 3 probably marks both the context and the start argument as omitted, so the call falls back to the defaults, an empty context and CoroutineStart.DEFAULT. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should keep the behaviour while making it readable. I am not adding a wrapper of my own, since that would be just as opaque as the current helper.

The null-Uri guard and the cast of scope to CoroutineScope stay as they are. The same rewrite is needed wherever this helper is called in the sibling actions. Fields typed S3.d_2 become ContextScope. Scopes built with N3.y_2.a(N3.E_2.b) become CoroutineScope(Dispatchers.getIO()), though I still need to confirm that N3.E_2.b really is the IO dispatcher. A test should check that a non-null Uri launches exactly one ProfileImporter and a null Uri launches none.